Several data binding classes map view ids to binding slots using bare integer literals, such as 2131296530. The same literals key the binding tag set on the root view. Nobody can tell which view a number means. Once the resource table is regenerated, for example after a layout or id is added, those numbers can point at the wrong view, or at nothing. Views then bind into the wrong slots, and lookups of the binding tag fail. I want these bindings to refer to ids by their resource names so they keep working across resource changes, and so a reader can see which view each slot holds.

In CardFormBinding, the static block fills viewIdIndex with eighteen puts. Each key is a hard-coded integer and each value is a slot from 1 to 18. The constructor registers the binding on its root with view.setTag(2131296692, this). Every id here is frozen at whatever value the resource compiler last assigned. That is the underlying problem: the compiler gives no promise that those values stay put. If an id is added or renamed, these bindings quietly look up the wrong views. The comment above the map has the same flaw, since it explains slot sharing with a raw number that means nothing to a reader.

The fix is to import the app's R class and replace every literal with its R.id constant. Each literal has to be matched to the right name: 2131296530 becomes R.id.card_view, 2131297297 becomes R.id.ll_form, and so on down to R.id.button_three. The tag key 2131296692 becomes R.id.dataBinding. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them; for example, it reads tilExtra from bindings[11]. Some resolved names are unclear, such as R.id.view_7f09043c and R.id.edit_text8_2. I keep them as they are for now. Renaming them means touching the layouts, and that is a separate job.

I could define local named constants in each binding class, but that would just move the magic numbers somewhere else and they would still go stale. Referencing R.id ties each key to the live resource table, which is the point. The comment should name R.id.card_view too, so its note about the id sitting in slot 1 here and slot 57 in ProfileFormBinding3 stays readable.

The main risk is a wrong mapping. If two literals resolve to the same name, one SparseIntArray put overwrites the other, and a slot is left unfilled. If a name resolves to the wrong id, a view of the wrong type gets cast, for example into TextInputLayout. Shared ids like card_view and btn_primary show up in several bindings at different slots, which is fine because each map is private to its class. The same substitution is needed in CardInputBinding, FormBinding4, RadioCardBinding, EditFormBindingImpl and any other binding still using literals. The key passed to setTag must be the same R.id.dataBinding everywhere, so that code reading the tag back finds the binding. That reading code still needs a look to confirm it uses the same id.

A test should inflate the card form layout, build the binding, and check a few things. Every mapped view should land in its expected slot with the right type, and the root's tag under R.id.dataBinding should return the binding instance. A second check should assert that viewIdIndex holds eighteen distinct keys, with each slot below the array size. Running that after adding a dummy id to resources would show that the mapping survives renumbering.